The binding classes announce property changes with hard-coded numeric ids, such as 857 for the model and 942 for the click listener. These ids break silently whenever the generated id table shifts. Observers should be notified under the real, current ids for `model` and `onClick`.

In ItemPostDetailsImgBinding2, the model setter sets dirty bit 0x1 and calls notifyPropertyChanged(857). The onClick setter sets 0x2 and calls notifyPropertyChanged(942). Both then request a rebind. The numbers are meant to match the `model` and `onClick` entries in the app's BR class, but nothing ties them to it. If the BR table is regenerated with a different ordering, observers get notified under the wrong id with no error. I will import com.solraren.chinawhisky.BR and use BR.model and BR.onClick. The dirty flags and rebind calls stay as they are.

The same literal 942 appears in many other binding classes' onClick setters, so I will switch those to BR.onClick too and add the import. I still need to check that setVariable in each class compares against the same BR constants rather than raw numbers, or routing and notification could diverge. A test should set each variable on a bound instance with a registered property callback and assert that the callback receives BR.model or BR.onClick.